Several web view problems need fixing together. If the user backs out of the file chooser without picking anything, the page's upload callback never hears back, so later uploads stop working. Turning the cache off does not really stop the view from using its cache. The counter that keeps the view from shutting down during an upload gets out of step when a custom chrome client handles the chooser. Swapping the web client crashes when its JS interface object is not a holder type. Cancelled uploads should resolve, disabled caching should bypass the cache, and client swaps should not crash.

In onActivityResult, the file-chooser branch for request code 1300 only hands a result to combinedCallback when its full condition holds. I can't tell from these lines exactly what that condition checks beyond the request code, but it is probably the result code, so a cancelled picker goes straight to super.onActivityResult and the callback is never called. WebView expects every onShowFileChooser callback to be resolved, even with null, or the page cannot open the chooser again. I'll add a fallback branch for 1300 with a non-null combinedCallback that passes null. A test should cancel the picker and check that the callback gets null once and that a second chooser then opens.

The cache setter pairs setAppCacheEnabled(enabled) with LOAD_NORMAL when enabled and LOAD_DEFAULT when disabled. LOAD_DEFAULT still serves from the HTTP cache, so "disabled" does nothing. LOAD_NO_CACHE is the mode that matches the intent, and I'll leave the enabled path alone.

In the file-chooser runnable, preventShutDown is only incremented after the custom chrome client declines, on the built-in FilePicker path. If mCustomWebChromeClient handles the request, the counter never goes up, though the activity probably still leaves the foreground. I'll move the increment ahead of the chrome-client check so both paths count. I still need to find where the matching decrement happens and confirm it runs for both paths, or the counter will now drift upward instead. For the client swap, oldClient.getJsi() is cast straight to WebViewHolder before being removed from getWebViewHolderMap(). Any other Jsi throws a ClassCastException. Checking instanceof first, which also covers null, avoids the crash. removeJavascriptInterface("JSI") should still run either way. A test should swap a client whose Jsi is not a holder and check that no exception is thrown.